When the SDK settings are missing, building the request parameters quietly sends an empty appId and signs the request with an empty app key. The server then rejects it with a confusing error. A missing setup should fail right away and clearly, not produce blank credentials.

Right now `fetchParams` reads the setting from `SdkManager.defaultSDK().getBoRanSdkSetting()`. If that is null, it puts "" into `appId` and passes "" as the key to `SdkUrl.getSign`. The map still looks complete, so a missing setup only shows up later, as a rejected request far from its cause. I want to drop both null guards and use `setting.getAppid()` and `setting.getAppkey()` directly. A missing setting then throws at the point where parameters are built.

I could add an explicit check with its own exception message. But a plain dereference already fails at the right spot and keeps the method short. What matters is that the setting has to be in place before anything calls this, and I still need to check the other call sites and the init path for that.

The rest of the method stays as it is. Caller params are still merged in, and `sign` is only computed when the result does not already contain one.

A test should pin down two things. With a valid setting, `appId` and `sign` come from that setting. With no setting, `fetchParams` throws instead of returning a map with an empty `appId`.